LoadingPopups shows and hides the app-wide loading spinner. It talks to the popup library through unclear single-letter names like g.t.c.a, a.a_2, d(false) and r(), so nobody can tell which options are set or change them safely. The loading popup should be written against the library's readable, documented API, and its behaviour must stay the same.

Right now showLoading makes a builder through a.a_2 on the top activity. It calls d(false), b(false) and a(false) on it, passes a CustomLoadingPopupView to builder.a(...) and then calls r() on the view. dismissLoading calls d() on the stored loadingPopup. The popup is already com.lxj.xpopup's BasePopupView, so I will use XPopup.Builder and its named methods. I will not add a wrapper around the unclear names. The other popup and network call sites are moving to the libraries' public names in the same way.

The risky part is the mapping. A single letter does not mean the same option everywhere. In the comment popup, d(false) becomes moveUpToKeyboard(false), but I read this builder's d(false) as hasShadowBg(false). I read b(false) as dismissOnTouchOutside(false) and a(false) as dismissOnBackPressed(false). I still need to check each one against the library's builder and not guess by letter. The rest maps to asCustom, then show() on the view, and dismiss() when closing. The loadingPopup assignment and the ObjectUtils.isNotEmpty guard stay the same. A test should check four things: the spinner shows with no shadow, it survives an outside tap and the back button, dismissLoading closes it, and dismissLoading does nothing when no popup was ever shown.